The parcel rating test only checks that the rating bar appears once a rating is submitted. It never checks what the bar shows, so a four-star rating could display the wrong number of stars and the test would still pass. It should confirm the displayed rating.

Right now PrireToActivityTest picks four stars in the rating sheet and taps tvFoodmanRatingSubmit. It then waits until the server history records "4" for the parcel and until rblRating in the details view is shown. That shows the rating reached the server and that the bar became visible. It does not show that the bar displays the rating. A bar that comes up empty or full, or with a different total, would pass.

I'll take rblRating as a RatingBarLayout, which needs the uikit import, and assert two things: getTotalRate is 5 and getCurrentRate is 4. Reading the widget's own state is more direct than counting star child views, which would depend on how the layout draws them. The checks run after the isShown wait, so the bar should already hold the submitted value. The test code needs no other change. Three of the other screen tests are gaining content checks of the same kind, but they are independent of this one.